The gallery album test makes an album private and then only checks that a logged-out query of the stored album rows comes back empty. That proves nothing about what people actually see in the app. I want the test to check privacy from the user's side. The owner should still find the renamed album ("新名字") in their own gallery, reached from the home avatar through their page. A different signed-in user who searches the gallery for that name should not find it. Without this, a private album could appear in search, or drop out of its owner's gallery, and the test would still pass.

At the end of the album settings flow, the test taps the switch in the config screen, waits with Seed.idle, and confirms that the album's "attribute" is now 0. It then calls AVUser.logOut and asserts that a raw AVQuery on CircleAlbumClass returns no rows. That only covers the stored data seen by an anonymous caller. It never opens a gallery screen, never uses search, and says nothing about whether the owner can still see the album. A screen could show the private album to strangers, or hide it from its owner, and this check would not notice.

I want to replace the logout check with two walks through the real screens. First, still signed in as the owner, I tap the avatar on the home screen, follow to MyPageActivity, tap its gallery entry, and follow to MyGalleryActivity. There I assert that the text tree of the window contains "新名字". Second, I switch to another account with Seed.loggedIn("路人"). From home I open AllGalleryActivity through the album icon, then SearchGalleryActivity through its search icon. I type "新名字" into the search field and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. After Seed.idle I assert that the results list does not contain the name. I reuse the follow and texts helpers from GalleryBrowseTest so navigation and text collection match the other gallery tests.

The negative assertion needs care, because an absence check also passes if nothing happened at all. I limit it to the result list's own view, R.id.recycerview, not the whole window. That way the typed query in the search field cannot be counted as a match. It is probably worth checking that a search for a public album does produce visible rows in this list, so the check is not empty by accident. I should also still look at whether the search query itself filters on "attribute", and whether the owner's gallery loads all of the owner's albums, public or private. The new assertions depend on both. Switching users mid-test changes the current user for whatever runs later, but this is the end of the method.

Beyond the test body, I need imports for assertFalse, EditorInfo, MyPageActivity, AllGalleryActivity, SearchGalleryActivity and MyGalleryActivity. The test should pin down both halves: the owner still lists the private album, and another user's search does not surface it.